The auth-code screen's view fields carry names copied from layout ids, such as tvAuthcodeSendinfo, itemCodeIv1 to itemCodeIv4, itemEdittext, tvAuthStatus and tvAudioCode. They say little about what each view is for, and itemCodeIv hints at an image although these are TextViews. Code reading them is hard to follow. The resend click handler also gets no reference to the view that was tapped. I want descriptive field names for the code digits, the input, the send-info text, the resend button and the audio-code button, and the handler should receive the clicked view. This should match how the login screens are being cleaned up.

At present the binding class looks up each view by id and assigns it to a field on AuthCodeActivity that is named after the id. The four rect views come first and keep their names. Then come tvAuthcodeSendinfo, itemCodeIv1 to itemCodeIv4 (all TextViews), itemEdittext (an EditText) and tvAudioCode. The view with id tv_authcode_staus does two jobs. It is cast to a TextView and stored in tvAuthStatus, and it also gets a DebouncingOnClickListener whose doClick calls target.onAuthCodeRepeatClick() with no arguments. A reference to it is kept in authStatusView so that unbind can clear the listener later. Unbind sets each of these fields to null and then detaches that listener.

The problem is readability, not behaviour. A name like itemCodeIv2 gives no clue that it shows the second digit of the code. tvAuthStatus is really the resend button. The activity code that fills the digits, watches the input and toggles the resend and audio buttons is harder to follow than it should be. The handler also has no direct link to the view that was tapped, so it has to go back through a field to reach it.

My plan is to rename the fields on the activity. tvAuthcodeSendinfo becomes sendInfoText, the digit views become codeDigitOne to codeDigitFour, itemEdittext becomes codeInput, tvAuthStatus becomes repeatButton and tvAudioCode becomes audioCodeButton. I also want onAuthCodeRepeatClick to take a View, with the listener passing v through. The login, password-login and nickname bindings are getting the same treatment: fields are renamed and every handler now takes the clicked view. Keeping one convention across these screens is the main reason I don't add getters or keep the old names as aliases. Aliases would leave two names for one view. Another option is to leave the handler without arguments and let it read repeatButton itself. That works, but it breaks the pattern the other screens now follow. The binding assigns the lookup results to these fields and unbind nulls them, so it has to change together with the activity.

Edge cases: the view passed to the handler is the same object stored in repeatButton, because both come from the single findRequiredView call. The handler therefore gets a TextView whether it uses v or the field. The debouncing wrapper, the storage of authStatusView and the order of unbind (fields nulled first, then the listener cleared) all stay as they are. The ids and the cast types stay the same too, so the layout needs no changes.

Beyond this class, AuthCodeActivity itself has to declare the new field names and change onAuthCodeRepeatClick to accept a View. Every use of the old fields inside the activity, and in any subclass or helper, has to be updated, and the compiler will point out any I miss. The handler signature and the call here have to change together, or the build breaks. I still need to check whether anything else calls onAuthCodeRepeatClick with no arguments, for example a timer that re-enables resend.

A test should inflate the screen, bind it, and check each renamed field. sendInfoText, codeDigitOne to codeDigitFour, codeInput, repeatButton and audioCodeButton should each refer to the view with the matching id. A click on the tv_authcode_staus view should call onAuthCodeRepeatClick exactly once, with that same view as the argument. After unbind, all these fields should be null and the resend view should have no click listener.